Three animations in the app (the floating "post new" button margin in the Mara post square list, the marathon route line progress, and the main screen's bottom bar height) each declare their own one-off android.util.Property wrapper whose only job is to forward animated values to an existing @Keep setter. This boilerplate hides the real link between the animation and its setter and differs from the plain name-based ObjectAnimator style. The wanted outcome is that these animations target their setters by property name, with visible behaviour unchanged.

Right now the fragment builds its expand/collapse ObjectAnimator.ofInt with updateMarginProperty, an anonymous Property<MaraPostSquareListFragment, Int> named "ObjectAnimatorUpdateMargin". Its get returns 0 and its set calls the private setObjectAnimatorUpdateMargin. The getter never matters, because both animators pass explicit start and end values (dp25 and dp50 + dp25, in either order). MarathonAnimationActivity and MainActivity use the same wrapper pattern for ObjectAnimatorLineProgress and ObjectAnimatorUpdateHeight. The setters are already named to fit ObjectAnimator's convention and already carry @Keep, so the wrappers add nothing except a second place to keep in sync.

I plan to pass the string "ObjectAnimatorUpdateMargin" to ofInt and drop the wrapper and the android.util.Property import. The catch is that ObjectAnimator finds the setter by reflection, looking for a public "set" plus the name with an int parameter. So setObjectAnimatorUpdateMargin must go from private to public, and @Keep must stay so the shrinker keeps the name. A Kotlin Int parameter compiles to a primitive int, which matches ofInt. The activity's Float setter fits ofFloat in the same way. If the setter stays private, the animator probably fails quietly and nothing moves, so the visibility change is essential. I am keeping the comment that ties the name to the setter, since renaming either side breaks the pairing.

The other two files need the same change: string names, public setters, and the Property imports removed. A test should check that the button's bottom margin under a FrameLayout parent ends at the expected value in both directions. It should also check that this still holds in a minified build, where a missing keep rule would show up.